The star labels set several of their fonts from hard-coded sizes: 0.15 for the name and medium fonts, 0.12 for the small and time fonts. The large caption font already follows the activity's shared caption size. Because of this, body and small text on stars can drift from the rest of the app whenever the shared sizes are tuned. These fonts should follow the app-wide body and small text sizes so that typography stays consistent from one place.

In the font-rebuilding block, largeFont already uses SpaceGuruActivity.captionTextSize, but nameFont, mediumFont, smallFont and timeFont use the literals 0.15f and 0.12f. The comment says these fields are transient and get rebuilt here after deserialization, so this block is probably the one place they are built. If I point the four calls at SpaceGuruActivity.bodyTextSize and SpaceGuruActivity.smallTextSize, they follow the shared sizes the same way largeFont does. I still need to confirm that both fields exist on the activity and hold the values I expect. If they differ from 0.15 and 0.12, the star labels will change size on screen, so I should look at the rendering. timeLabel comes from smallFont and nameLabel from nameFont, so both pick up the new sizes with no other edit. The comment says drawGalaxyName builds its label from timeFont, so the galaxy name moves to the small size too.

titleFont stays at 0.2f. I can't be sure there is a matching shared size for it, and guessing one would widen the change. Defining a new constant inside this class would just repeat the duplication I'm removing, which is why I'm using the activity's fields. A useful check is that, after deserialization and rebuild, each font is fetched from the cache with the shared sizes, and that changing those shared values changes the star label fonts.